The menu data class still boxes menu item ids by hand with the deprecated Integer constructor, both when storing items in its id-to-item map and when looking them up. This creates needless objects and produces deprecation warnings. The same kind of clutter shows up elsewhere, as redundant temporaries in Util. The goal is to clean this up so the code is tidier and builds without those warnings, while menu behaviour stays exactly as it is.

Every addItem overload adds the new MenuItemData to menuItemList and then puts it into menuItemMap under new Integer(id). getMenuItem reads from the map with new Integer(id) as well. The map is a Map<Integer, MenuItemData>, so passing the int id directly lets autoboxing do the conversion. For the put calls that is the whole fix. For get, which takes Object, the int also boxes to an Integer, and HashMap compares keys with equals, so lookups still match. Swapping in Integer.valueOf would work too, but it adds noise for no benefit. The existing comment about repeated ids still holds unchanged: the map entry is replaced while the list keeps both items, so getMenuItem returns the latest one.

I'm doing similar tidying in Util. The memory-class helpers assign the reflective invoke result straight to memoryClass instead of going through a temporary, and ShowRatingPrompt drops its thisActivity alias because activity is already final. A test should add items with distinct ids and check that getMenuItem returns each one. It should also add two items with the same id and confirm the list holds both while the lookup returns the later item.